SQL script handling has several small defects. Editors on files whose paths differ only by case, such as "A.sql" and "a.sql", are treated as duplicates, so one of them can be closed without saving even on a case-sensitive file system. Reading a file's contents uses the platform default charset, so non-ASCII scripts may not round-trip with how they were saved. Failures while saving a file resource are swallowed with no trace. Connecting to a database reports success even when the connection profile returns a non-OK status. Each of these should behave correctly and visibly.

Four separate problems live in this utility class, and I want to fix each one narrowly. First, the duplicate-editor check turns `pathToCheck` and `editorPath` into strings and compares them with `equalsIgnoreCase`. The first match in array order is kept and activated, and every later match is closed without saving. So on a case-sensitive file system one of two distinct files can lose edits. I will compare the `IPath` objects with `equals`, which does an exact comparison. I could make the check depend on the platform's case sensitivity instead, but an exact compare avoids closing a real, different file, so I prefer it.

Second, the reader that builds a string from a file resource wraps `getContents()` in an `InputStreamReader` with no charset, so it uses the platform default. I will pass `ResourcesPlugin.getEncoding()`, the workspace encoding. I believe `saveStringAsFileResource` writes with that encoding, which I should confirm, so read and write then match. I considered the file's own charset, `IFile.getCharset()`. It could differ from what the save path uses, and that would bring back the mismatch, so I use the workspace encoding. The behavior of `readLine` stays as it is: it drops line endings and the loop appends a separator after each line.

Third, the catch block around saving the file resource only sets `fileResource = null`. I will log `exc.getMessage()` through the `SQLBuilderPlugin` logger before that, so failures leave a trace. The return behavior does not change. The message may be null for some exceptions. The `writeLog` call should cope with that, but I still need to check it.

Fourth, `connectToDatabase` calls `iConnProfile.connect()` and then sets `connectedOK = true` whatever the returned `IStatus` is. Only a thrown exception yields false. I will set `connectedOK = stat.isOK()` and update the javadoc and comments to match. The refreshed `conn` from `getSharedConnection()` is still read and never checked, which I leave alone. Callers that rely on the false return to show `msgBuf` as an error dialog now get false for a non-OK status too. That status path adds nothing to `msgBuf`, so I should check what the caller shows in that case.

Tests should pin down four things. Two open editors on paths that differ only in case are both kept. A file with non-ASCII text saved and read back is unchanged. A profile whose `connect()` returns an error status makes the method return false. A save failure produces a log entry.